The bundle keys passed between the order screens ("info", "type", "id") are typed as string literals in every sender and receiver. One typo or a key renamed on only one side makes a screen silently read null. The keys should be defined once and shared by every screen that writes or reads them.

Right now ShiyaResultActivity reads the order row with bundle.getSerializable("info") and the list state with bundle.getString("type"). Nothing ties those literals to the places that write them. OrderDetailsActivity and ShiyaOrderActivity put "info" and "type" before starting it. The same strings, plus "id", are repeated in YuyueShangmenActivity, OrderDetailsActivity, ShiyaOrderActivity and OrderQueryFragment. Note that "info" means the serialized row here, the order number in OrderDetailsActivity, and the state string in ShiyaOrderActivity and OrderQueryFragment. A mismatch doesn't fail to compile. It comes back as null, and getResult then dereferences bean without a check.

I'll add INFO, TYPE and ID to the utils Constants class with the same string values, so anything already in flight keeps working. Then I'll replace the literals at every put and get site in one pass. Doing only the receivers would leave the coupling half done. Nothing about behaviour should change. The values must stay exactly "info", "type" and "id". A quick check should confirm that opening ShiyaResultActivity from both the list and the detail screen still fills in bean and orderState. A text search for leftover quoted keys will show whether any site was missed, including any in files I haven't touched yet.